ConfigUtil exposes its one shared instance under three field names (instance2, instance, INSTANCE), and its accessor is the odd getInstance2(). Callers are inconsistent and confusing to read. I want one clear primary name, instance with getInstance(), used across the app, with INSTANCE still working.

Right now ConfigUtil creates its singleton as instance2. It then aliases that object as instance and INSTANCE, and getInstance2() returns it. Every value lives in BaseApplication.spUtils under fixed keys, so all three names already point at the same state. The problem is only naming. HomeFragment, HomeBannerAdapter and LoginFragment all go through getInstance2() or instance2, which reads like a leftover second instance. I'll make instance the real field and keep INSTANCE as an alias of it, because other callers use that name. instance2 and getInstance2() go away, and getInstance() takes over.

Since both old names disappear, every caller must be updated in the same change or the build fails. That covers the Java call sites using getInstance2() and the Kotlin ones using ConfigUtil.instance2. Other files may also use these names and still need a search. There is no behaviour change. A test should check that getInstance(), instance and INSTANCE are the same object, and that a token saved through one is read back through another.